The view binding for the delivery-request alumni screen, and several sibling binding classes, look up their views through `R.ViewIds.*`. View ids belong under `R.id`, so these lookups do not resolve against the project's resources. The screens cannot be bound reliably and may not build at all.

Every binding should find its views by the same ids the layouts declare. Behaviour should otherwise stay the same: views are checked in the same order, and the same first-missing-view error is raised when one is absent. This matters because these bindings back the delivery-request, vehicle card and diary screens.

In `RequestDeliveryAlumnLayoutBinding.bind`, each required view is checked in a fixed order. For each one, `id` is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block with `id` still set. The throw after the block therefore names only the first missing view. `includeLoad` is found as a plain `View` and handed to `LoadLayoutBinding.bind`. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. Every one of these lookups takes its constant from `R.ViewIds`, from `appBarLayout` through to `vehicleNotFound`.

That is the fault. The Android convention is that layout view ids are exposed under `R.id`, and the layouts behind these screens declare their ids that way. `R.ViewIds` is not where those constants are expected to live. Either the references fail to compile, or they point at values that do not match what `findChildViewById` searches for. In both cases the binding is broken for every view on the screen, not just one.

One alternative the code seems to invite is keeping `R.ViewIds` and adding a holder that mirrors the ids. I do not want that. It duplicates constants that the resource class already owns, and it can drift whenever a layout id is renamed or removed. It also makes these binding classes the only place in the project that spells ids differently. Pointing each lookup at `R.id.<name>` with the same name keeps the ints identical to those the layout XML produces, and it changes nothing else. The lookup order, the null checks, the `break missingId` flow, the `LoadLayoutBinding.bind` call for `includeLoad` and the `ConstraintLayout` cast of the root all stay exactly as they are.

Some edge cases are worth keeping in mind. The exception message probably turns `id` back into a resource name. If so, it only reads correctly once `id` is a real `R.id` value, so a missing view should now report its true name. A failure inside `LoadLayoutBinding.bind` still surfaces from that class and carries no id from this list, and that does not change. If several views are absent, still only the first in order is reported. `txtDoorDropdown` is still searched from the root rather than from `txtDoor`.

The same pattern appears in the sibling bindings I am editing alongside this one: `DeliveryRequestDetailFragmentLayoutBinding`, `DeliveryRequestFragmentLayoutBinding`, `CardItemVehicleLayoutBinding` and `DiaryLayoutBinding`, and further files beyond those. Each gets the identical rename and nothing more. I still need to search the whole project for any remaining `R.ViewIds` use, including `LoadLayoutBinding` itself and any activity or fragment code that references ids directly. I also need to confirm that every name used here, such as `toggleVehicle`, `txtInfoDistance`, `txtInfoStatus` and `vehicleNotFound`, actually exists as an id in the corresponding layout. Otherwise the build fails on that name instead.

A test should inflate the alumni request layout and call `bind`, then assert that every field, including `binding_includeLoad`, is non-null and that `main` is the root. A second case should inflate or construct a hierarchy missing one view partway through, for example `rvListCar`. It should assert that the thrown error names that id, not any view after it. Lastly, a project-wide build with no `R.ViewIds` references left pins down that the rename is complete across all the binding classes.